The action-reference class that dispatches bound callbacks by `id` still depends directly on Kotlin standard-library and kotlinx.coroutines types: the reflective function-reference base class, `Job`, `MutableStateFlow`, `Pair` and `MapsKt`. Sibling classes in the package are moving off those runtime types onto the project's own equivalents. This class should do the same, so the package builds and behaves the same way without those external imports. Every dispatch case must keep doing what it does today: job cancellation, state-flow reads and compare-and-set updates, and analytics logging with the same parameters.

Right now `ActionReference2` extends `FunctionReferenceImpl` and imports `Job`, `MutableStateFlow`, `Pair` and `MapsKt` from the Kotlin and coroutines libraries. It uses them in only a few places. Case 13 reads `orderDetailsViewModel2.stateLazy` as a `MutableStateFlow` and checks whether its value is `DetailsState.Content`. Cases 25 and 26 run compare-and-set loops on `ProductDetailsViewModel.uiState`. The post-checkout game branch builds a two-element `Pair` array and wraps it with `MapsKt.mapOf` before passing it to `analyticsLogger4.log`. The `SessionHandler` branch reads `handler.job` as a `Job` and calls `cancel(null)` on it when it is non-null. Nothing else in the class touches those imports.

The neighbouring classes are already being moved onto project-local types. `ActionRouter2` switches to `FunctionReferenceBase`, `QueryParam` and `StringUtils3`. `SelectionViewModel` switches to `CloseableViewModel`, `CoroutineScopeOwner`, `LaunchScope` and `EmptyMap2`. `ActionReferenceAdapter` switches to `MutableValueFlow`. I'll follow the same mapping here so the package stays consistent. The replacements are `FunctionReferenceBase` for the base class, `JobHandle` for the job, `MutableValueFlow` for the state flows, `QueryParam` for the key/value entries, and `MapUtils.mapOf` for building the map.

`ActionReferenceAdapter` extends `FunctionReference` rather than `FunctionReferenceBase`. I'll use `FunctionReferenceBase`, matching `ActionRouter2`. It's probably worth a look whether those two are meant to be the same thing, but that doesn't change this class.

This is a type-level swap, not a behavioural one, so the call shapes must stay identical:
- `JobHandle` needs a `cancel(null)` that behaves as before.
- `MutableValueFlow` needs `getValue()` and `compareAndSet(expected, new)` with the same retry semantics, so the loops in cases 25 and 26 still re-read until no concurrent change intervenes.
- `QueryParam` needs a two-argument constructor taking the typed key object (`DurationMs.INSTANCE`, `TierParam.INSTANCE`) and a value.
- `MapUtils.mapOf` needs to accept a `QueryParam[]` and produce the map that `log` expects.

I still need to check that the fields I read are actually declared with the new types. That means `handler.job`, `stateLazy` and `uiState`. If they are, the local variable declarations must match, or the assignments won't compile. I'm not changing the constructor, the `id` switch or the `unit` return values.

A few edge cases matter. In case 13, clearing `orderDetailsViewModel2.state` only happens when the current value is `Content`. That check must still see the same object, so `getValue()` on the new flow type has to return the live state and not a copy. The job branch clears job and session even when they are already null. That idempotence must survive, which it will if `cancel` is still guarded by the null check. The analytics branch logs only when both feature flags are enabled and the logger is non-null. That gating stays as it is.

I'm deliberately not trying to re-express these as Kotlin-free lambdas or restructure the dispatch. The other classes keep the same function-reference-by-index shape, and changing it here would diverge from them for no gain.

For tests, I'd pin down the observable effects per case:
- Invoking the session case cancels a non-null job and leaves job and session null, and a second invoke does nothing more.
- Cases 25 and 26 flip the expected flag in `ProductState` even under a concurrent update, which can be simulated with a flow whose first `compareAndSet` fails.
- Case 13 nulls `state` only when the flow holds `Content`.
- The image-loaded event logs exactly two parameters, `DurationMs` with the elapsed milliseconds and `TierParam` with the tier name, under the same event type, message and group.